When several threads request the HCNetSDK JNA instance at the same time, the native "hcnetsdk" library can be loaded more than once and threads can briefly see different instances. Lazy initialization should load it exactly once and hand every caller the same fully published instance.

The getter checks whether netSdk is null, then enters a block synchronized on HCNetSDKByJNA.class and unconditionally calls Native.loadLibrary. Two threads can both pass the outer check while netSdk is still null. One waits on the lock while the other loads, and once the lock is released the waiting thread loads the library again and overwrites the field. Because the field is also not volatile, another thread might not see the assignment or might see an incompletely published proxy.

I am finishing the double-checked locking idiom rather than synchronizing the whole method, because that keeps the common path free of locks. The lock, and the enum that already exists, stay as they are. Inside the synchronized block I re-check for null before loading. I also make netSdk volatile so the write is safely published to the unsynchronized outer read. The field stays public static, so any code that assigns it directly still needs a look. A test should call the getter from many threads concurrently and assert that they all receive the same instance and that the load happens only once.